Several host tests, among them the profile logout test, the fingerprint relaunch in the login test and the desktop launcher, each build MainActivity through Robolectric directly. The profile test also signs in by typing into fields one at a time. This copies setup logic into many places. I want every test to create the activity and sign in the same way, so launch behaviour can be changed in one place.

Right now `logoutEndsSessionAndBackStaysOnLogin` builds its activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It cannot use `launch()` because it wraps `HostedContent()` inside its own `setContent`, which installs a back-event hook. It then signs in by hand: it waits for "Welcome back", types into field indexes 0 and 1, and clicks "Sign in". `HostSupport` already does the same build inside `launch()` and already has a `signIn` helper. LoginTest and LaunchApp repeat the raw Robolectric call as well, and LaunchApp also idles the main looper through `shadowOf` directly, even though `HostSupport.idleMain()` exists. The fix is to pull the build out of `launch()` into a plain `newActivity()` that creates and starts the activity and leaves content alone. Callers that need custom content, such as the back-dispatcher test, the key-swapped relaunch and the Swing window, can then share it. `launch()` itself calls `newActivity()`.

Switching the profile test to `signIn` drops its explicit wait for "Welcome back". I still need to check that `signIn` waits for the login screen before it types. Once these changes are in, the `type` and `Robolectric` imports in this file, and the Looper, shadowOf and Robolectric imports in LaunchApp, have no remaining uses. The existing tests should pass without any change in behaviour: logout followed by back still ends on the login screen.